The Gson adapters for a profile's restrictions (category filter settings, schedule, time restrictions) and for content filtering (category filter, safe search) expect model classes under RequestModels that do not exist yet, so they cannot build or fill anything. I want those models added, holding the fields the adapters read and write, so that profile restrictions and filter settings can be parsed from and serialized to JSON again.

RequestModels currently holds only the Request data class, whose parts default to null and are filled in by factories. The adapters work differently. They create an empty object and assign each field as they read it, and they are Java, so they reach the fields directly. That rules out copying the Request pattern of a data class with constructor values. Instead I want plain classes with no-arg constructors and mutable @JvmField properties. Object-typed fields start as null and booleans start as false. This matches how the ProfileModels settings classes used by the adapters are built. I am keeping CategoryFilterSettings and CategoryFilter as separate classes even though they share the same dangerous/moderate/safe maps, because different adapters name them. Curfew, TimeRange and InternetBreak carry no fields of their own here. Their adapters still need a look to confirm nothing is expected on them.

There are two edge cases. First, the maps use Category keys, and Gson can only rebuild those if the full generic type survives at runtime. The category map type token is probably what the adapters use for this. Second, TimeRestriction.days relies on the DayOfWeek already imported in this file, and at least one adapter imports java.time.DayOfWeek instead, so I need to check that whichever adapter reads days agrees with this field's type. A test should round-trip each model through its adapter. It should check that a null part stays null, that isEnabled and isSafeSearchEnabled come back false when they are absent, and that the category maps keep their Category keys.